The generated view-binding class for FamilyDetailFragment wires its views through `Utils.b(...)`. This one-letter helper gives no hint of what it does, so nobody reading the code can tell whether a view is required or optional. Sibling binding classes already use the descriptive `Utils.findRequiredView` in places, so the style is inconsistent. I want every binding in this class to use the standard, self-describing required-view lookup, with the same strictness as today. Then the fragment's wiring reads clearly and matches the other binding classes being brought into line.

Today the constructor of `FamilyDetailFragment_ViewBinding` assigns nine typed fields, from `scrollview` through `tv_record_all`, by calling `Utils.b(source, id, description, Class)`. What `b` does is unclear from its name. Looking across the other bindings, `b` is always paired with a target class and used for views the code treats as required. `a` with a class argument appears where a view may be absent, and the InputDialogFragment comment confirms the fragment null-checks exactly the fields bound with `a`. So I read `b` as a required lookup that also casts to the requested type.

I'm replacing each call with `Utils.findRequiredViewAsType`, keeping the source, the `R.id`, the description string and the class exactly as they are. I considered `findRequiredView` because neighbouring bindings use it for `iv_about` and `v_find`. It returns an untyped `View`, though, and these fields are `ScrollView`, `FamilyHeadView`, `ViewPager`, `CirclePageIndicator`, `LinearLayout` and `TextView`. The typed variant keeps the class argument and does the cast with a readable failure message. `findOptionalViewAsType` would be wrong here because it would loosen a required binding, and the fragment probably does not null-check any of these fields. None of this class's fields were bound with `a`, so I don't need an optional lookup in this file.

The same mechanical rename has to happen across the other `_ViewBinding` classes, mapping `b` to the required typed lookup and `a` to optional or plain required as each call's arguments indicate. FamilyMassRewardFragment's `@BindView` annotations also need their ids filled in. A test should inflate the fragment's layout, bind it, and assert that all nine fields are non-null and of the declared types. It should also check that a layout missing one of these ids fails at bind time, with the field's description in the message, and does not quietly yield null.